The dialog builders in FileOperator each declare a one-use TextView local just to pass it to setCustomTitle. This adds noise to three nearly identical methods. The title should be passed inline, making the code easier to read without changing any dialog's behavior.

In FileOperator, the delete, rename and file options dialogs each create the AlertDialog, store createTitleView's result in a local named dialogTitle, and pass that local straight to setCustomTitle on the next line. The local is never read again. It only spreads one step across two lines. I'll call createTitleView inside the setCustomTitle call. The title strings "Delete File", "Rename File" and "File Options" stay the same, and so do the setCanceledOnTouchOutside(false) calls and the returns. Behavior is unchanged, since the view is still created once and handed over once.

With no local left, the TextView type may no longer be named anywhere in the file. That could leave an unused import, which I still need to check. I'm not adding a helper that builds the whole dialog, because this cleanup is only meant to remove the temporary. No new test is needed. An existing check that each dialog shows the right custom title should keep passing.